In ArrowDrawable, the path-building code uses a one-letter local variable, `l`, for the x and y extent of the arrowhead's 45-degree edge. The name is cryptic and easy to misread as the digit 1 or as "left", which makes the geometry harder to follow. Rename it to something self-describing, with no change to how the arrow is drawn.

The arrow path starts at the bottom-center tip. It traces the left head out to `left` at mid-height, then steps diagonally by `l` in both x and y to give the head edge its thickness. Next it runs up the shaft, which is `halfLineWidth` on each side of center, crosses the top and comes back down. It mirrors the head on the right using `width - l`. Beside `left`, `halfLineWidth` and `gap`, the lone `l` is hard to read, and in `left + l` it looks almost like `left + 1`. I'm renaming it to `edgeExtent`, which matches the existing comment's wording: the x and y extent of a 45-degree edge `lineWidth` long.

The value stays `lineWidth * sqrt(2) / 2`. Every use changes together, both head offsets and the comment, so the resulting path is identical. The comment needs rewrapping because the new name is longer. The change is a pure rename, so behaviour is untouched. Any existing rendering test should pass unchanged, and no new test is needed.